The main screen still points at dialog classes and a logout helper that no longer exist under those names. The VIP gold bonus popup, the recharge sign-in result popup, and the logout helper have been renamed or moved elsewhere in the project, so the main screen no longer compiles against them. The main screen should use the current versions while behaving the same for users: the same gold amount shown, and the same sign-in result after a recharge check-in.

The main activity builds a gold bonus popup from an incoming payload. It parses `data` as JSON, reads `data.gold`, and shows it through `VipBonusDialog().setGold(gold)`. If parsing fails, it falls back to showing 1000. After a recharge check-in it writes `recharge_check_in` to SPUtils and shows `RechargeSignInResultDialog().setData(entity)`, then posts `start_buy_vip_timer` on the LiveDataBus. It also imports `LogoutHelper` from the `tools` package.

Those dialog classes have been reshaped elsewhere. The gold popup is now `CoinDialog`, with a `setCoin` setter. The sign-in result popup is now `RechargeSignInDialog`, with `setEntity`. `LogoutHelper` now lives in the `helper` package. Keeping type aliases or shims for the old names would only hide the rename, so I'll update the imports and call sites directly.

The logic around these calls stays the same. That covers the try/catch fallback to 1000, the SP write, and the LiveDataBus post. Only the class and setter names change. I still need to check that `CoinDialog.setCoin` and `RechargeSignInDialog.setEntity` return the dialog, so the chained `.show(supportFragmentManager)` keeps working. I also need to check that `setEntity` accepts the same entity type that was passed before. The catch branch is the edge case to keep: a malformed payload must still show a coin popup instead of crashing. Other usages of `LogoutHelper` in this file probably need no change beyond the import, but that needs a look.

A test should confirm that a payload with `data.gold` shows that amount and a malformed payload shows 1000. It should also confirm that the recharge check-in path shows the sign-in dialog and still fires the VIP timer event.